When the online crown screen opens, crowns that were already downloaded still show up a second time as remote entries. The list should recognise a fetched crown as already stored locally, so that each crown appears once and picking it returns the local copy.

The fetched names are URLs without the ".png" suffix. Right now the duplicate check compares each local item's parent folder name against names[i] plus ".png". A downloaded crown sits in a folder named after its file, something like "crown_1.png", so a full URL with ".png" appended never equals that folder name. As a result, every fetched crown gets added as a remote item even when a local copy exists.

The fix is to compare against only the last part of the URL, which new File(names[i]).getName() gives, plus ".png". I'm choosing this over changing how the names come back from the service, since other code probably depends on the full URL. The flag and break logic stay the same. Items added during this loop are still compared against later names. A test should download a crown, reopen the screen, and check that the list holds a single item marked local.